Calling the router's back-to-root operation currently pops everything, including the first screen, and leaves an empty container behind. Going back to root should return to the first screen shown and keep it visible. Clearing the back stack should still remove everything, including that first entry.

Right now doBackToRoot takes the id of back stack entry 0 and pops to it with FragmentManager.POP_BACK_STACK_INCLUSIVE, either immediately or deferred. Because the flag is inclusive, the root entry itself is popped too, so "back to root" actually means "back to nothing". clearBackStack simply delegates to doBackToRoot(true), and it is the only caller that really wants that inclusive behaviour.

I'll move the body into a private helper that takes the pop flags alongside the immediate switch. doBackToRoot will pass 0 so the root entry survives, and clearBackStack will pass POP_BACK_STACK_INCLUSIVE so it keeps emptying everything. That is better than copying the body into two methods, because the manager null check and the early return on an empty back stack stay in one place for both paths. A test should pin down that after doBackToRoot the backStackEntryCount is 1 and the root fragment is current, and that clearBackStack leaves isEmpty() true. I'd also probably check any callers of doBackToRoot that relied on the old full clear.